The objective-condition checks, which count home goals by defenders, strikers, midfielders and wingers, still cast each minute's events to a list of match events in their inner loops. The same redundant casts to List, PackConfig, PackItem, PackOverrides, Nation and Integer appear in the wishlist, pack and squad code. They make the code harder to read and keep raw-type habits alive. The goal is to drop the casts while keeping the counting exactly as it is, so that the compiler's type checking does the work the casts were doing.

In each of the goal-counting conditions, the code walks `me.matchStats.minutes` as plain Objects and casts each one to `MatchMinute`. It then casts that minute's `events` to `List<app.matchevents.MatchEvent>` before iterating. It counts events where `eve.home` is set, the type is `MatchEventType.GOAL`, and the scorer's position passes the relevant `Squad` predicate. For wingers, the test is a position of "RW" or "LW". The list cast is redundant only if `events` is already typed to hold `app.matchevents.MatchEvent`. The sibling cleanups rely on the same assumption for `getCards()`, `listCases()`, `items` and `slotsByCard`, so I probably need to confirm that `MatchMinute.events` carries the generic type. If it doesn't, the loop won't compile.

I am only removing the list cast, not rewriting the outer loop. `minutes` still comes through as Object, so the `(MatchMinute) min` cast stays, and so does the comment warning that a non-MatchMinute element throws ClassCastException. Making `minutes` generic is a separate and larger change. The counting conditions and their comparisons are unchanged. Once the cast is gone, the `List` import in this file may become unused, which is worth checking.

The generic typing itself is done elsewhere, so a compile is the main check. A test should still confirm that a match with home goals from each position class produces the same counts as before. It should also confirm that away goals and non-goal events are still ignored, and that wingers are matched only on "RW" or "LW".